The reset-password screen that takes a mobile from its intent still talks to its own copies of the shared helpers: a separate ad cache, API exception, history/toast manager and app utilities, each under a different package from the one the other account screens now use. So when this screen sends a code, the record of which mobile it went to and when is not visible to the other screens that check that record to resume the one-minute resend countdown. This screen should use the same shared helpers and the same cache fields as the forgot-password and bind-mobile screens, so a resend cooldown started here carries over there.

Right now `SafeChangePasswordActivity` imports `AdCache`, `ApiException`, `HistoryManager` and `AppUtils` from packages that none of the sibling screens use. When the user taps resend with a full-length countdown (`60000 == countdownMillis`), it writes `AdCache.savedMobile` and `AdCache.savedTime`. `LoginForgetPasswordActivity` decides whether to resume a countdown by comparing its mobile to `AdCache.lastMobile` and checking `System.currentTimeMillis() - AdCache.lastSendTime` against `countdownMillis`, so anything this screen records goes unseen. The fix is to import the shared `AdCache`, `ApiException`, `HistoryManager` and `AppUtils` the other screens already rely on, and write `lastMobile` and `lastSendTime`.

I could add alias fields or forwarding methods to the old classes. That would leave two sources of truth for the same cooldown, and the bind-mobile screens have already dropped their `lastPhone` field for `lastMobile`. Following the shared API fully is simpler. With the new `AppUtils`, `applyInsets` becomes `setStatusBarPadding` on `binding.clearFrame`, and `createPresenter` becomes `getViewModel` for both `SendCodePresenterImpl` and `ResetPresenterImpl`. The behaviour should match, but I still need to check that `getViewModel` returns an instance that is assignable to the presenter fields here. `ApiException` and `HistoryManager` are also imported, so any calls to them further down the file probably need their names updated too (for example `toast` or `showText` becoming `showToast`). I'll check the rest of the file.

One edge case: with no extras, `mobile` stays null and is still stored as `lastMobile`. Because the forget screen calls `mobile.equals(AdCache.lastMobile)` on its own mobile, a stored null doesn't throw there; it just never matches. A test should check that a full-length send from this screen sets `AdCache.lastMobile` to the intent's mobile and `lastSendTime` to about the current time. It should also check that opening the forget-password screen with the same mobile inside the window starts a countdown for the remaining time, not a fresh one.